The expiration dialog writes the full android.view.View path every time it shows or hides the today-expiring and half-year-expiring sections. This is noisy and out of step with the other Kotlin cleanups. It should read like idiomatic Kotlin and behave exactly as it does now.

The summary-binding code sets binding.viewToday to visible when summary.shouldShowTodayWarning() is true and to gone otherwise. It treats binding.viewThreeMonth the same way based on shouldShowThreeMonthWarning(). Each of the four assignments spells out android.view.View in full. Nothing is wrong at runtime; it is only clutter. I want the short View name, as in the tidy-ups elsewhere: dropped semicolons, redundant parentheses, property access instead of getAbsolutePath(), and inlined temporaries. Suppressing a lint rule or adding a helper for visibility would be heavier than the problem calls for.

For this to compile, the file must import android.view.View. I still need to check whether it already does, and add the import if not. I must not pick up a different View by accident. The two checks are independent, so both sections, one, or neither can show, and the text built through highlightNumbers stays the same. No behavioural test is needed. A build, plus a quick look at the dialog with each warning combination, confirms the visibility is unchanged.